The file preview screen reaches into the file view model's state directly, reading and writing its fields for the name, size, id, URL, local path and extension, and its LiveData streams. That state is moving behind explicit accessor functions. The screen also starts its first download through a different entry point from the one the download button uses on retry. The screen should work against the view model's accessors. Opening it should start exactly the same download as tapping the button, so the button lock, the progress polling and the failure toast behave the same on first open and on retry.

Right now the activity treats the view model as a bag of mutable properties. In the view setup it copies `KEY_SIZE`, `KEY_NAME` and `KEY_FILE_ID` from the intent straight into `fileSize`, `fileName` and `fileId`. It then reads them back for the title, the size label and a log line. `observerUI` assigns `taskId` from `KEY_URL`, finishes early if it is empty, and observes `transferProgress`, `fileInfo`, `appCenterEvents`, `downloadedPath` and `downloadError` as fields. It derives `sourceUrl` from the name and finally calls `startTransfer(taskId, fileId)`. Later, `filePath` is written on status 5 and read by the open, share and view paths, and `sourceUrl` is read to pick a MIME type.

The view model is switching to explicit getter and setter functions for this state, so every one of these property accesses has to become a call. It is a mechanical change, but it touches almost every method here: the size formatting in the error observer and in the failure branch of `updateTransferStatus`, the `filePath` write on success, `onOpenClick`, the action sheet handler, `shareFile` and `viewFileExternally`. I keep each call site's semantics identical. `getFilePath() ?: ""` still turns a null path into an empty file name, and the extension rule still strips every dot and lowercases.

The more meaningful part is the first download. `onOpenClick` already falls back to `viewModel.downloadFile()` when `filePath` is empty. `downloadFile` cancels any previous `downloadJob` and launches a new one on `getScope()`. It sets `downloadedPath` with `setValue` when the repository returns a path, and that path goes through the repository's `downloadFile2`. Starting the initial transfer through `startTransfer` gives the screen two ways in. That makes it hard to be sure that `downloadedPath` fires on first open, which is what disables the button, shows the downloading label and calls `startProgressPolling`. I could keep `startTransfer`, or pass `taskId` and `fileId` explicitly to `downloadFile`. But the view model already holds both by the time `observerUI` reaches its last line, so passing them again only invites the two copies to drift. Calling the no-argument `downloadFile()` makes first open and retry share one path, and the cancel-previous behaviour means only the latest request posts a result. The companion `launch` doc should then say that `fileId` is passed on to `downloadFile` as given.

Edge cases stay as they are. With no URL, `observerUI` still toasts and finishes before any observer is registered or any download starts, because the download call stays after the early return. A null `fileId` is passed through unchanged. A missing size still reads as 0. A name with no dot, or one that starts with a dot, still yields an empty `sourceUrl`, and the default MIME type then applies. The log line keeps labelling `taskId` as `fileUrl` and keeps the missing space before `fileId`. I leave that alone in this change.

Beyond this activity, the view model has to expose the accessors and keep `downloadFile` reading its stored task and file id. Its repository calls move to `downloadFile2` and `queryFileInfo2`. Other callers of `startTransfer`, or of the old properties, probably exist and still need a look before anything is dropped.

A test should launch the activity with a URL, name, size and file id, then check that the repository download receives that URL and id. When a path comes back, the button should be disabled with the downloading text and polling should start. A failed download should re-enable the button, hide the progress layout and restore the "download (size)" label. Launching with an empty URL should finish the activity without any download request. Reaching status 5 should make the open action use the stored path instead of downloading again.